The COBOL rules engine checks element block types against bare integers such as 2, 4 and 5. Readers cannot tell which COBOL construct each number means without looking elsewhere, and a comment even talks about "block type 2". Make these checks name the construct, whether procedure division, section or paragraph, so the rules read clearly. Rule behaviour should not change.

Several places in COBOLRulesEngine test getBlockType() against literal numbers. One loop takes the procedure division element from the type-2 check. It also records unreferenced sections as type-4 elements whose parent is type 2. The perform-split logic treats type 5 as a paragraph boundary. The removal of referenced sections matches type 4 again. The comment about the last visited element winning also says "type 2". It is hard to see at a glance that 2, 4 and 5 mean procedure division, section and paragraph. A wrong digit in a new rule would be easy to miss.

I'll compare against the named constants on Element: PROCEDURE_DIVISION, SECTION and PARAGRAPH. I still need to check that they exist there with exactly the values 2, 4 and 5. If they do, this is a pure rename and the behaviour stays the same. I'd rather use Element's constants than add local ones in the engine, because the block types belong to Element and every other caller should share one source. I'll update the comment to name the constant as well. Nothing else needs to change. The existing rule tests on unreferenced sections and on the perform-split logic should pass unchanged. Those are the ones that would catch a constant whose value differs from the literal it replaces.